IconPreviewLambda, like the other composable lambda classes around it, uses unclear names for Kotlin's unit value and for the two-argument function type: c0_2.a and n_2. Readers cannot tell what these classes return or implement. They should refer to the standard Kotlin runtime types, Unit and Function2, so the code is readable and clearly matches what Kotlin callers expect.

Right now IconPreviewLambda's invoke switches on variant. In the branches I'm touching (case 0, case 2, case 3 and default), it either calls the chosen icon composable or falls back to composer.U(), and each of them returns c0_2.a. The return after the switch also returns c0_2.a. That value is really Kotlin's Unit. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. I'll leave the branch logic, the composer calls and the constructor (icon, changedFlags, variant) alone. The goal is readability, not behaviour. I'm also swapping the y50.n_2 import for kotlin.jvm.functions.Function2.

One catch is that the class declaration still reads "implements n_2". Once the import is gone, I need to check how that name resolves. It might need to become Function2, as in OffsetForwarder and ContentForwarder, which spell out the full interface name. The sibling lambdas (IconLambda, IconContentLambda, IndicatorLambda, ContentSlotLambda, RecentsScreenshotEffect) need the same treatment so the package stays consistent. A test should check that invoke returns Unit.INSTANCE for every variant, including the composer.U() skip path, and that the icon composables are still called exactly as before.